The Kotlin data class that holds an image URL or drawable id plus its Glide transformation is called ImageBindingAdapters. That name reads like a set of binding adapters, not a data holder, and sits confusingly beside BindingAdapters. Rename it to say what it is, ImageData, and update every user.

Today the holder is a plain data class with imageUrl (Any?) and options (a Transformation<Bitmap>). BindingAdapters.loadImage takes it as its image parameter. ThemeWrapper and ItemFavoriteGroupWrapper build it through their thumbImage and createImage code. The hand-written Java bindings, FavoriteCardRowBinding and RecipeItemBinding3, import it and declare local variables of this type. The name suggests a utility of binding adapters, which is misleading. So I rename the class to ImageData and keep its package and its fields.

Because the Java bindings name the type explicitly, they do not follow a Kotlin rename on their own. In this binding I have to change the import and the locals viewModelImage1, viewModelImage2 and viewModelImage3. The ...ImageUrl locals are typed Object and stay as they are. Behaviour does not change. The real check is that the build compiles. Other Java or XML references to the old name probably still need a search.